Players can pull items out of the gadget shop and the other cosmetic menus (boots, banners, the gadget selector) instead of only clicking them. Any icon in those menus should stay locked in place on every click. Equipping a gadget also throws an error when the player's hotbar slot 7 is empty instead of holding the usual barrier, and the gadget never appears. Finally, switching from Doublejump to another gadget leaves the player allowed to fly. Empty slots should work like the barrier, and flight should be switched off on a swap.

The click handler in the gadget menu returns early unless the clicked inventory's title matches "§3Gadgets", ignoring case. After that, it only cancels the event for filler items named " " and for the title item. A click on any real gadget icon runs the purchase or equip logic but is never cancelled, so the player keeps the icon on the cursor or moves it into their own inventory. The boots, banner and "§6Gadges §7(Rechtsklick)" selector handlers follow the same pattern and have the same gap.

I want one rule: once the title check passes, the click is cancelled. I'll put e.setCancelled(true) right after the title check in the gadget menu and in the other menus. That is better than adding cancel calls to each branch, because every branch and any future item are then covered. The cancel calls already in the filler branches become redundant but do no harm. Clicks in other inventories still return before this point and are not affected.

The second problem is slot 7. For Enderperle, Flugstab and Doublejump, the active-gadget branch calls p.getInventory().getItem(7).getType() directly. An empty slot returns null, so the handler throws before any gadget is placed. The following else-if already tests getItem(7) != null, which shows null was meant to be possible. I'll add a null check to the first condition so that an empty slot is treated like the barrier and simply receives the gadget. Any other gadget branches in this file that use the same slot 7 pattern probably need the same guard, so I'll look for them.

The third problem is flight. The existing comment says equipping Doublejump enables flight and unequipping it disables flight. But when Enderperle or Flugstab replaces a different item in slot 7, the "gadget changed" branch only swaps the item, so a player coming from Doublejump keeps allowFlight. I'll call p.setAllowFlight(false) in that swap branch for both. This also runs when the previous item was not Doublejump. That is probably harmless for ordinary players, but I still need to check whether Flugstab itself relies on allowFlight, and whether staff in creative or with fly permissions should keep flight in this lobby.

For tests, these outcomes need to hold:
- A click on any icon in each of the four menus ends with the event cancelled and the item still in its slot.
- Equipping each gadget with slot 7 empty places the gadget item and sends the activation message, with no exception.
- Equipping with a barrier in slot 7 behaves exactly as it did before.
- Switching from Doublejump to Enderperle or Flugstab leaves the player with allowFlight false.
- Choosing the already-equipped gadget still turns slot 7 back into the barrier.